Loading animation mappings from a map of state names breaks under some default locales. With a Turkish locale, for example, a key like "idle" upper-cases to a dotted capital I, so the state is not recognised and is silently skipped. Name lookup should work the same whatever the system locale is.

In AnimationMapping, each map entry's key is upper-cased and passed to AnimationState.valueOf. If valueOf throws IllegalArgumentException, the entry is quietly dropped. The upper-casing uses toUpperCase() with no argument, which follows the JVM's default locale. Under a Turkish default, a lowercase "i" becomes "İ" and no longer matches the plain-ASCII enum constant names. Any state name containing an "i" then falls into the ignored catch with no warning. Passing Locale.ROOT gives the same result on every machine and keeps the existing case-insensitive behaviour. That means importing java.util.Locale.

The comment's other behaviours stay as they are. Unknown names are still skipped, a FALLING key still goes through set, and a null map or null key still throws, because a NullPointerException is not an IllegalArgumentException and so is not caught. I won't change the catch, since skipping unknown names is intended. A test should set the default locale to Turkish, load a lowercase key containing "i", check that it maps to the right state, and then restore the default locale.